In the duplicate question page, the target question code field checks edits as if typed text were always appended at the end. Pasting or typing mid-field, replacing a selection, or deleting characters gets wrongly accepted or rejected. The field should validate the resulting code; also, the composite does not fill horizontally.

The VerifyListener on txtTargetComponentCode builds the candidate value as getText() plus e.text and checks it against IFourglStudioDomain.QUESTION_CODE. That is only right when the caret sits at the end and nothing is selected. When the user inserts in the middle or replaces a selection, the checked string is not the one that will result. Deletions and backspace have an empty e.text, so the current text is checked instead of the shortened one. I'll build the real result from the VerifyEvent's range: the text before e.start, then e.text, then the text after e.end. I'll let through any edit with empty e.text outright, so a user can always remove characters even if a partial code fails the domain check on the way. A test should cover mid-text insertion, replacing a selection, pasting a long string, and deleting from a field that holds a valid code.

Separately, compGridData.horizontalAlignment is set to GridData.FILL_HORIZONTAL. That constant is a style bit meant for the GridData constructor, not an alignment value. So the composite is probably not stretching as intended, and GridData.FILL is the proper value for this field. Whether grabExcessHorizontalSpace is also needed to get the full width still needs a look in the page layout.